The public static `report` method in HttpEventLogListener has misleading parameter names: `socket`, `socket1` and `number` for a stat package and two booleans. Callers can't tell which flag means what. The parameters should be named for what they carry, with behavior unchanged. `createEventListenerFactory` also holds a needless temporary that can go.

The static `report(Call, ClientStat.StatPackage, boolean, boolean)` only forwards to `reportSampled`, but its parameters are named `socket`, `socket1` and `number`. Those names say nothing about a stat package or two outcome flags. The instance-level caller nearby passes `statPackage`, `basicFootprintOK` and `serverReturnCodeNotSuccess`, so the roles are clear from context. I'll rename them to `statPackage`, `httpSuccess` and `serverReturnCodeNotSuccess`, keeping the order and types so call sites and overload resolution are untouched. I'm reading the first boolean as HTTP success. `reportSampled` should be checked to confirm its parameter meanings match these names before I settle on them.

While I'm here, `createEventListenerFactory` assigns the lambda to a local `factory` and returns it on the next line. Returning the lambda directly is equivalent and still builds a fresh listener per call through `createListener`. Neither edit changes runtime behavior, so existing tests should pass as-is. The only thing worth pinning down is that `report` still forwards its arguments in the same order.